When one of several connected Bluetooth devices disconnects, the headset manager reports that the Bluetooth headset is gone, even when another headset is still connected. Features that depend on headset state then act as if no headset is present. The manager also throws an error, or registers its receiver twice, when it is initialised more than once without being closed in between. A Bluetooth disconnect should report "no headset" only when no other headset remains connected, and repeated initialisation should be harmless.

Right now `onReceive` treats every `ACTION_ACL_DISCONNECTED` as a definitive headset loss and calls `onBluetoothHeadsetStateChanged(false)`. An ACL link drop can come from any device, such as a watch or a second headset, so a user with two headsets sees the state flip to disconnected while audio is still routed to the remaining one. The class already implements the Bluetooth profile listener and keeps `mBluetoothHeadset`. I can ask that proxy which headset devices are still connected. I'll pull `EXTRA_DEVICE` from the intent and loop over `getConnectedDevices()`. I'll skip the device that is going away, because the proxy may still list it at broadcast time, and count the others only if `getConnectionState` says `STATE_CONNECTED`. The result is what I report.

If `mBluetoothHeadset` is null because the proxy hasn't bound yet or was released, I fall back to reporting false, which matches the current behaviour. I'm leaving the connect path as is: any ACL connect still counts as a headset. That asymmetry is deliberate for now, and I'll reword its comment to say "connection" to be clearer. A neater check would use the headset profile's own connection-state broadcast, but that means changing the filter and how callers interpret events, which is more than this needs.

Separately, `init` calls `registerReceiver` every time, so a second `init` without `close` stacks registrations. A boolean `mRegistered` guards registration, and `close()` resets it. `close()` still unregisters unconditionally, so calling close twice would still throw. That is worth a look later.

Tests should cover: a disconnect of one device while another headset is connected reports true; a disconnect of the last device, or with a null proxy, reports false; and a double `init` registers the receiver only once.